The media pickers query the device media store to list images and audio, but nothing checks whether the cursors from those queries ever get closed. A leaked cursor holds resources and can trigger strict-mode warnings or failures over repeated picks. Picking an image should leave every media store cursor it opened closed by the time the picker returns its result, and a test should guard this.

PickersTest registers a fake MediaRows content provider under the "media" authority. It returns a MatrixCursor of image rows or audio rows depending on the second path segment, and null otherwise. Today the tests check what the picker returns: the result code and the picked MediaImage path. They say nothing about the cursors the picker opened. The picker side still needs a look for any query that isn't wrapped in `use` or closed explicitly. I plan to fix such paths in the activity code so that cursors close after reading.

To pin this down, I'll have the fake provider record every cursor it hands out in a companion-object list. Appending with `?.also` keeps the null branch out of the list. Because the list lives in a companion, it outlives a single test, so setUp has to clear it after registering the provider. The image-pick test then asserts that all recorded cursors are closed once the result is delivered. Recording at the provider is better than spying on a single query call, because it catches every query the picker makes, including repeated ones. One edge case: if no cursors were recorded, `all` passes trivially, but the path assertion already proves a query happened.